The signal request path in AdRequestLoader2 does not line up with the helpers it relies on. Attaching the signal timeout and scheduling timeout reporting both go through the string table class, which should only hold string data. The local future in requestSignals is also declared with a narrower type than the general ad future the rest of the method works with. Signal requests should attach and report their timeout through the proper reporting helpers, with behaviour unchanged.

Right now requestSignals declares its working future as a SignalFuture. It maps that future through wrapFutureWithConverter into an AdFuture and builds a SignalTimeout from ByteCodec.createTimeout. It then calls StringTable.attachTimeout on the mapped future and, after the optional flag-gated withTimeout wrap, StringTable.scheduleSignals on the result with signalConfig, the timeout and false. Neither call is string-table work. Related code is being cleaned up too, though still through StringTable: preference lookups now return a PreferenceLocation, and H26xTrackReader now uses parseSps. So I am moving these two calls to TraceReporting.applyTimeout and TraceReporting.configure with the same arguments. I am also widening the local to AdFuture, because what gets assigned to it in the branches is probably a general AdFuture, and only AdFuture is needed by wrapFutureWithConverter.

The order has to stay exactly the same. The timeout is attached to the mapped future before the StepFunction callback is chained. configure runs on the final result, which is wrapped with a timeout only when SIGNAL_TIMEOUT_ENABLED is on, and it keeps the false argument. I still need to check that TraceReporting exposes both methods with matching signatures, and that nothing else still calls the old StringTable entry points. A test should cover both flag states. It should pin down that the timeout is attached to the mapped future, that configure receives the post-timeout result with signalConfig and false, and that a TimeoutException is still recovered through ErrorRecovery when the flag is on.